Several presenters take the body of a network response and cast it by hand to the type they expect, such as `BaseResponseList` for the dashboard's gamification challenge and "my content" data. The compiler cannot check those casts, so a mismatch would only show up as a crash at runtime. The response types should be known ahead of time, so presenters can use bodies directly and the compiler catches mismatches.

In `MyLibraryDashboardPresenter`, each success branch assigns `gamificationChallenge` or `myContent` from `body() as BaseResponseList?`. The cast is needed only because the `DataManager` calls probably return a loosely typed response, such as `Response<Any>` or something equally untyped. A null body passes through the nullable cast unchanged, but a body of the wrong type would throw a `ClassCastException` inside the Rx chain. The same pattern appears in `SharePlaylistPresenter` and `PlaylistManagementPresenter`, with `Playlist`, `PlaylistContentSetting` and `BaseResponseList`.

I would rather fix the typing at its source than add `is` checks or safe casts in every presenter. The `DataManager` methods, and probably the service interface behind them, should declare the concrete body types. Once they do, every cast becomes redundant and I can drop it. The behaviour on success stays the same: a null body still assigns null, and non-success codes still leave the earlier value in place. Where a presenter uses `!!`, an empty success body still throws. The signature changes need a look in every other caller of those `DataManager` methods, since those callers probably cast as well. A presenter test with a mocked `DataManager` should check that a successful response fills both fields, that the final success calls `showContent`, and that a null body does not crash.